The StepItem composable in the streak component is hard to read and maintain. Its locals are typed with short, unclear names, the background and outline are applied through helper calls whose purpose is not obvious, and colours such as transparent and white appear only as cryptic field references. Anyone changing how a step circle, the day-6 badge outline or the label colour looks has to guess what each call does. I want this file to use the normal, recognisable Jetpack Compose names for these types, modifiers and colours, matching the cleanup under way in other UI files, with no visible change to how steps render.

Right now StepItem builds each step row by hand against the composer. The composition-local snapshots are typed as `n1`, and the box measure policies from `androidx.compose.foundation.layout.u.d` are typed as `w0`. The circle fill goes through `y.h(circleModifier, background, circleShape)` and the in-progress outline through `y.k(base, borderWidth, v.f, shape)`. Colours come from `androidx.compose.ui.graphics.v.l` and `v.f`. Nothing in the code says what any of these are, so the comments around them carry all the meaning.

The cause is plain naming, not logic. The surrounding code makes the roles clear. `restartComposer.m()` returns the current composition local map. The `u.d(alignment, false)` results are measure policies for a Box. `y.h` takes a modifier, a colour and a shape, so it is a background. `y.k` takes a width, a colour and a shape, so it is a border. `v.l` is the fallback fill when the step is not highlighted, which is transparent. `v.f` is the outline and current-step text colour, which is white. The fix is to name these as Compose's public API does: `CompositionLocalMap`, `MeasurePolicy`, `Modifier.background`, `Modifier.border`, `Color.Transparent` and `Color.White`.

I could keep the static helper calls and only add comments. Another option is to also rewrite the manual `g0`/`q` node emission into `Row` and `Box` calls. Comments don't fix the unreadable call sites. Rewriting the node emission would change the group structure and the `c0` keys, and that is a much riskier change than I want here. So I will swap only the type annotations, imports, the two modifier calls and the two colour constants, and leave every composer call and group key alone. The extension form `circleModifier.background(...)` and `base.border(...)` reads in modifier-chain order and keeps the same receiver each call already used.

Edge cases sit in the branches. The border branch runs only for the current step whose status is IN_PROGRESS. Inside it, day 6 passes `StreakShape.BadgeShape` instead of `circleShape`, and the check `day != null && day == 6` must stay exactly as it is. The non-highlighted fill must stay transparent and not fall back to some default. The text colour is white only when `isCurrent && status != Step.StepStatus.FAILED`; otherwise it still comes from `CoreUiColors.color_text_secondary`. The border width logic and its own group calls stay untouched.

On imports, I need `androidx.compose.foundation.background` and `androidx.compose.foundation.border`, and I swap `n1` and `w0` for `CompositionLocalMap` and `MeasurePolicy`. I keep `androidx.compose.foundation.y`, because other calls in the file may still use it; that needs a check before removing it. Colours use the fully qualified `androidx.compose.ui.graphics.Color` inline, so no new graphics import is needed. The other UI files in this sweep make the same swaps (language grid, growth projection header, bottom sheet). This file should look like them, but each file compiles on its own.

A test should show that rendering is unchanged. Screenshot or semantics checks on StepItem should cover four cases. A current in-progress step on a normal day should get a white circular outline. A current in-progress step on day 6 should get the badge-shaped outline. A non-current step should get a transparent background and the secondary text colour. A current step with FAILED status should not get white text. A compile of the module is the first gate, since most of the risk is in the renamed types and imports.